DeviceInfoUtil still calls the application's old set-up method and the old generic logging call, while the rest of the app now uses the request-queue accessor and info-level logging. It needs to match so the project builds consistently and the screen-size messages log at the intended level. Screen-size behaviour itself should not change.

Right now the DeviceInfoUtil constructor stores the activity, opens the "thansin" shared preferences, casts the application context to ThanSinApplication and calls initialize() on it. The screen-size code logs its decisions under the "Size" tag with APPLog.log. Those messages are "Setting Server value", "Setting Manual", "Setting From Server" and "Setting From Device". Other classes such as Splash and FillBalanceHelper are moving to app.getRequestQueue() at the same point, and FillBalanceHelper to APPLog.info. So this class is probably the odd one out and may not compile against the current ThanSinApplication and APPLog.

I will call getRequestQueue() in the constructor and ignore its result, matching FillBalanceHelper. Its purpose there is presumably just to make sure the shared queue exists before any request. I still need to confirm that getRequestQueue really builds the queue lazily and covers whatever initialize() did. Otherwise this call site quietly loses that setup. The size logs switch to APPLog.info with the same tags and text. The preference writes stay exactly as they are: the same keys, sizeModeServer and sizeModeDevice values, and commit() calls. A test should build a DeviceInfoUtil without error, check that a request queue is available afterwards, and check that the size mode and screen size stored in preferences do not change. I should also search for any remaining APPLog.log or initialize() callers elsewhere.